Preference key names like "__GCM_TOKEN__" and "__SENT_TOKEN_TO_SERVER__" are typed out as raw strings wherever the app reads or writes them, across the registration worker, login screen, background tasks and services. One typo would silently read or write the wrong preference. All callers should refer to each key through one shared definition, with no change in behaviour.

In the registration worker, the push token is saved and the sent-to-server flag is checked using string literals. After a failure, it reads the flag with getFromPrefsInt against "__SENT_TOKEN_TO_SERVER__". If the value is not 1, it waits and calls register again. It also saves the token under "__GCM_TOKEN__" in both the error path and updateToken. AsyncTaskHandler reads that same token key back when it builds the RegisterDevice payload. The writer and the reader only agree because the two literals happen to match. I'll point these calls at SecurityMgr.GCM_TOKEN_KEY and SecurityMgr.SENT_TOKEN_TO_SERVER, since SecurityMgr already owns the prefs helpers.

The constants must keep exactly the same string values as the literals. Otherwise tokens and flags that users already have stored would be orphaned, and a re-registration loop could be triggered. That is the edge case that matters most. The same rewrite covers the username, password, web API URL, auto-login, selected-site and scan-on-launch keys in the other classes. Whatever code writes the sent flag still needs a look so it uses the same constant. A test should check that each constant equals its old literal. It should also check that a token saved by updateToken is read back by the device-registration request.